The payment adapter is the only place that can produce a readable name for a payment method or hold a row snapshot, and both are tied to an adapter instance. Other checkout screens need the same localized payment names and row model without creating or holding an adapter. Separately, the cart manager's payment lookup now takes a set of typed cart indicators instead of plain strings, so the adapter's call no longer matches. Payment names and row models should be usable from outside the adapter, and payment loading should keep working.

Right now getPaymentName is an instance method. It switches on payment.getMethod() and resolves string resources through the adapter's mContext field, for example libcewe1_paymethod_payment_at_store for PAYMENT_AT_STORE. ModelPayment is a package-private inner class, so each instance carries a hidden reference to its enclosing AdapterPayment. Code elsewhere can reach neither without an adapter. The retry loop that fills mAllPaymentMethods calls CEWECartManager.getAllPayments with an empty HashSet<String>. Since that parameter is now typed with CartIndicator, the call has to pass a HashSet<CartIndicator>.

I'll move the switch into a public static getPaymentName(Context, Payment) and keep the instance method as a one-line delegate that passes mContext. Existing callers stay untouched and the lookup lives in one place. I'm naming the static method's parameter mContext so the switch body, which already uses that name, stays the same. Copying the switch into other screens would let the names drift apart, so I'm not doing that. ModelPayment becomes public static. Its fields (payment, isSelectable, name, and so on) never used the outer instance as far as I can tell, but I still need to check that nothing inside it reads adapter state before I drop the implicit reference.

The empty indicator set still means "no special cart conditions", so behaviour should stay the same. I need to find every other caller of getAllPayments and update it. Tests should check two things. First, the static and instance name lookups return the same string for each method, including the case documented to yield "". Second, building a ModelPayment needs no adapter.